The recomposition entry for the role option card on the select-role screen no longer matches the card it re-invokes. It still holds the icon, the click callback and the composer under older types, while the fragment's `RoleOptionCard` now takes an `ImageVector` icon, a `k7.a_2` click callback and an `n_2` composer. The restart entry should carry and pass exactly what the card expects. Then when only that scope is invalidated, the card is redrawn with the same tint, icon, texts and click action, and the code builds cleanly.

Today `SelectRoleContent` stores the fragment, the role id (the tint), an icon typed as `CardIcon`, title, subtitle, a `ZeroArgFunction` callback and the `changed` mask. In `invoke` it casts the first argument to `ComposeContext`. It ORs 1 into `changed` before running it through `RuntimeHelpers.updateChangedFlags`, then calls `RoleOptionCard`. The fragment side has moved on. `RoleOptionCard` now declares an `ImageVector` icon, a `k7.a_2` onClick and an `n_2` composer. It also registers this object through `endRestartGroup.updateScope(...)` rather than writing a field. So the captured values and the call no longer line up with the declared parameter types.

I plan to retype the captured fields and the constructor to `ImageVector` and `k7.a_2`, mirroring the card's signature exactly. Converting at call time would only move the mismatch somewhere else. For the composer, I will cast the incoming object to `androidx.compose.runtime.Composer` and wrap it into the `n_2` the card wants. Whether that wrapping step exists on `S.n_2` or still has to be provided needs a look. The odd field name `modifier`, which actually holds the icon, stays as is to keep the change narrow. The forced-bit handling of `changed` also stays exactly as it is.

Imports follow: `Composer` and `ImageVector` replace `ComposeContext` and `CardIcon`. Other call sites that build `SelectRoleContent` probably need checking against the new constructor types. A test should invalidate only the card's restart scope. It should then assert that `RoleOptionCard` receives the same tint, icon, title, subtitle and callback instance, with the low bit of the changed flags set.